The captcha bottom sheet still depends on an older screen-helper layer: an untyped screen event hub, a binder interface that makes it declare an empty presenter list, setter-style calls on the apply button, and captcha fields that the updated dialog data model no longer has under those names. That layer is being retired across the auth, email and registration screens. The dialog should build against the current MVI core and UI utilities, with its events on a hub typed to its own event class. What the user sees and can do must stay exactly the same.

Today CaptchaDialogView implements EventEmitter<CaptchaDialogEvent> and also ObservableBinder. The second interface forces it to override getPresenters with an empty array that serves no purpose. Its hub is the aliased ScreenEventHub, which carries no event type. The rendering code reads captcha.image and dialogData.hint. It drives the apply button through setButtonText and setLoading, and caps captchaKeyEt with setMaxInputLength. In bind, it subscribes to a dedicated loading stream and a data stream on sh.captchaDialog.

The sibling screens (EmailFragmentView, AuthFragmentView, RegistrationActivityView) are moving to RxEventHub typed to their own event class and to the shared view extensions. This dialog has to follow them. Once the old helpers go, it stops compiling, and its model accessors are already out of step with the data class. I am making the hub RxEventHub<CaptchaDialogEvent> so that emit is checked against the dialog's own events. I am dropping ObservableBinder and the getPresenters override together, because nothing else here needs a presenter list. bindTo is still used all through bind, so I need to confirm it now resolves from the base fragment or an extension and not from the interface I am removing.

On the state side, the old loading stream goes away. I will derive loading from sh.captchaDialog.observable mapped to isLoading and assign it to applyBtn.isLoading, which matches how EmailFragmentView now handles loginInfo. Data comes from observeData(). The button text becomes a buttonText property assignment. smsRequestFailed and tooManyAttempts can probably no longer be bound by function reference, because their payload does not match the show functions. I will wrap them in lambdas that ignore the value and call showSmsRequestFailedSnack() and showSmsRequestTooManyAttemptsSnack(). The other snack bindings keep their references.

Field access changes from captcha.image to captcha.captchaImage in both the initial route rendering and showCaptchaDialog, and from hint to textGray in the initial route rendering. The behaviour described by the existing comments has to hold. An empty image string still decodes to zero bytes and clears the view, and captchaIv's visibility still depends on whether the image is non-empty. A non-empty textGray still makes textGrayTv visible even when a captcha is present, because that check runs after the visibility step. An empty textGray hides it. In showCaptchaDialog, textGrayTv is still forced gone and captchaIv forced visible.

setMaxLength receives R.integer.captcha_code_length, the same argument setMaxInputLength received. I still need to check that the new extension reads that as a resource id rather than a raw character count. If it takes the number as-is, the field limit would become meaningless. The dismissal behaviour, where back press and outside taps do not close the sheet, is untouched. Any code that injects hub into this dialog, probably a configurator or DI module, has to supply the typed RxEventHub. That needs a look as part of the same work.

A test should pin down several things. The apply button's loading flag follows isLoading from the captchaDialog state. A new data emission re-renders the title, message, captcha image and button text. Clicking apply emits CaptchaDialogEvent.Click.SendCodeCaptcha with the current captchaKeyEt text on the hub. An empty captchaImage hides captchaIv, and a non-empty textGray shows textGrayTv alongside an image. Finally, emissions on smsRequestFailed and tooManyAttempts each show their snack.